The shared label and spacer lambdas in TestCasesScreenLabels have opaque backtick-quoted numeric names like `lambda$1172462502`. Nobody can tell which button text or gap a call site uses. Give them names that say what each one renders, consistent with the other screens' label holders.

TestCasesScreenLabels holds four stored composable lambdas so callers reuse one instance instead of allocating a new lambda on each recomposition. Three render fixed text: "＋ New case", "Search test cases", and "Apply search / filters". The fourth is a LazyItemScope item that adds a 24.dp Spacer. Their names are backtick-quoted hashes, so they say nothing about content and are easy to mix up. I am renaming them newCaseLabel, searchFieldLabel, applyFiltersLabel and bottomGapItem. The bodies, types and receivers stay the same, so only the names change. I use bottomGapItem because the same 24.dp spacer gets that name in the Credits, Configs, Fleet, Coverage, Notifications and MyWork holders.

A rename alone is the smallest fix. Merging the identical spacers into one shared object would widen the scope, so I am leaving that out. Since the properties are internal, every reference inside the module to the old backtick names has to be updated too, and I still need to track those down. A test doesn't need to check behavior, because nothing changes. The module only has to compile once every caller uses the new names. A simple check could also confirm that each property returns the same instance on repeated access.